The lease badge on a sale row in the used-house list is unreliable for houses that come straight from the server. A row whose lease is still running should read "租约N天后到期", for example "租约30天后到期". A row whose lease is about to expire should show no such countdown. Agents read this badge to judge a house's rental status, so it has to be right for real server data and not only for hand-built objects.

The row's lease text is decided in the binding helpers in UsedHouseVMKt. setRentExpiredTv already maps "EXPIRED" to "租约已到期", and there is a test for that case. But those tests call the helper directly with chosen arguments. What actually reaches the row is a UsedHouseBean parsed by Gson from the server's JSON, carrying rentExpireEnum and rentDaysRemaining. Gson probably does not run constructors or apply default values, so fields the binding relies on may arrive empty or unexpected. A real row can then behave differently from the helper tests. I want the badge driven only by those two server fields: show the day count for "UNEXPIRED", and no countdown for "ABOUT_TO_EXPIRE".

I'll fix the logic where the binding reads the bean rather than patch each layout. The test should go through the real path. It inflates ItemHouseBinding in a Robolectric activity, sets an item parsed with Gson, runs executePendingBindings, and searches the row with Screens.viewWithText. It then rebinds the same row to the about-to-expire state, because list rows are recycled and a stale countdown must not survive a rebind. It checks that "租约30天后到期" is present first and that "租约12天后到期" is absent afterwards.